SourceWrapper is built on the project's own ApiCall, ObservableSource3 and FlowableSubscriber types, not RxJava's standard Observable API. It cannot be passed to, or built from, ordinary RxJava sources and observers. It should be a normal RxJava Observable that works with any ObservableSource.

Right now SourceWrapper extends ApiCall, holds an ObservableSource3, and in subscribeActual hands its FlowableSubscriber straight to that source. The pass-through adds no operators or checks, and that part is fine. What keeps it apart from standard RxJava is its type signature. The sibling operators (ObservableDefer, ObservableRetry, ObservableElementAt) are moving to io.reactivex types in the same step, so this class has to follow or it stops fitting with them.

I am swapping the base class to Observable, the field and constructor parameter to ObservableSource, and the subscribeActual parameter to Observer. The body stays a direct source.subscribe(observer). I won't keep the project interfaces as adapters, because that would leave two parallel type systems. Callers that build SourceWrapper from an ObservableSource3 probably need updating too. A test should check that subscribing to the wrapper delivers the source's onNext, onError and onComplete signals unchanged to the same observer.